When I switch tabs in the main screen's bottom bar, the tab labels don't show which one is active; every tab's text stays the same colour. The selected tab's label should be highlighted and the rest dimmed, so users can see at a glance which section they are in.

The tab-switching method in MainActivity already swaps fragments through a FragmentTransaction, commits it with commitNowAllowingStateLoss, and records the new position in index. It never touches the RadioButtons in binding.tabs, so their text colour stays whatever the layout sets. I probably shouldn't rely on a colour state list keyed on checked state here, because that switching method can likely run from code paths besides a user tap. Recolouring in that same method keeps the labels in step with whichever fragment is shown.

I'll loop over binding.tabs' children, cast each to RadioButton, and set R.color.color2 on the child whose position equals i and R.color.color4 on the rest, using ContextCompat.getColor. That assumes every child of the RadioGroup is a RadioButton in tab order; I need to check the layout for that. A test should click a tab and assert that its current text colour is color2 while the other tabs show color4.